When recording is paused and then resumed, the scrolling wave on the main screen should carry on from the position where it stopped. It should not jump or start over. The two wave images (imageWave and imageWave2) should also stay exactly one width apart while they scroll, so the wave reads as one continuous strip with no gap or overlap. The same resume behaviour is wanted for the per-item wave views in the list. Today nothing guards any of this, so a jump or a drifting seam could go unnoticed.

The recording tests in CommandTest only check that the wave moves. The scrolls helper compares translationX before and after a step. So a wave that restarts at zero after a resume, or one whose second image drifts away from the first, still passes. I want the tests to pin down the actual behaviour: resuming continues from the paused offset, and the pair stays side by side.

In the recording test I keep the imageWave view in a local and record its translationX once the pause has settled. After pressing btnStartPause and waiting for layoutRecording, the test checks that the wave still scrolls and that its translationX is within a small tolerance of the paused value. That tolerance is 10 pixels, because a frame or two may pass before the check. A small private helper asserts that imageWave2's translationX minus imageWave's width equals imageWave's translationX, within 2 pixels. I call it both while recording and after resuming. In the multi-item test I apply the same paused-versus-resumed check to the first item view.

There is a catch. The wave apparently seeks back about 15 s on resume. Robolectric's clock starts near zero, so that seek would give a negative start time and make the new assertions fail for an artificial reason. In MainScreen.open, before building the activity, I advance ShadowSystemClock by an hour, like a device that has been up a long time. This belongs in the shared base class so every screen test gets the same realistic clock, instead of each test patching it on its own.